The test helper that brings up the next activity in Robolectric tries to pause, stop and maybe destroy the previous front activity even after it is already destroyed. Flows that finish or tear down the current screen before the next one starts then break. The helper should skip a front activity that is already destroyed, so tests that chain several screens run cleanly.

In AppRun, the helper keeps the current front controller and treats it as "behind" when it builds the next activity. The check is only that the front belongs to the same application. If that holds, it pauses the old activity, sets up the new one, then stops it and destroys it if it is finishing. A front activity can already be destroyed by then. Tests now reach screens that way, probably SearchTest opening search from an arbitrary page and DetailsTest moving from the home page to movie and product pages. Pausing or stopping a destroyed controller makes Robolectric throw or hit illegal lifecycle transitions.

I'll decide once, up front, whether front counts as behind: same app and not isDestroyed(). Otherwise behind is null, and both later checks just test for null. That avoids repeating the app comparison and guarantees the pause and stop steps agree. A test should chain activities across a destroyed front and check that nothing throws and the new activity is set up.